When a dark skin is active, the bing "Remind" screen shows three reminder choices: in-app message, SMS and phone call. Their labels are unreadable because they keep the default text colour instead of following the skin. The choices should read clearly under any skin, like the rest of the screen.

BingUrgeFragment sets the title text and wires the back button, but it does nothing for the three choices rb_urge_message, rb_urge_sms and rb_urge_tel. They are plain radio buttons, and probably nothing in the skin machinery repaints them, so they keep the layout's default text colour, which disappears against a dark skin background. The title bar and member list seem to be handled elsewhere. The smallest fix is to set these three views' text colour here to SkinThemeResource.getColor(mActivity, R.color.skin_primary_text), next to the title. I access them as TextView because only the text colour matters. A cleaner route would be to teach the skin engine about radio buttons in general. That would touch far more screens, though, and it still needs a look before I rely on it.

The theme test should open a bing's detail, tap the title bar's right icon, pick Remind from the popup, and assert that the started screen has no unreadable text. The popup wait in the pin flow also gets tighter. It now waits for the popup that actually contains the pin item, because an earlier popup from the Remind step could otherwise satisfy it.